When adding or editing a course outside full mode, the ordinal-to-course lookup is filled from every single course, even those not held in the selected week. It should hold only courses that fall in that week, so week-specific views stop picking up courses from other weeks.

In the filter over singleCourses, full mode puts every course into coursemap under fetchOrdinal() and keeps those whose ordinal is in idxList. Outside full mode the match condition already requires fixWeeks to contain fixWeek, but coursemap is still filled unconditionally. That means coursemap can map an ordinal to a course that isn't taught in fixWeek, and whatever later reads coursemap probably gets the wrong course for that week. If several courses share an ordinal, the last one seen overwrites the others, so a course from another week could win.

I compute the week check once into a local and use it both to gate the coursemap insert and as part of the match result. Full mode stays as it is. I also update the comment so it says the week restriction applies to coursemap too. A test should set fixWeek, include a course with the same ordinal that isn't in that week, and assert that coursemap leaves it out in non-full mode but includes it in full mode.